ModuleProgressesViewModel still exposes its progress stream through a Java-style getter function and calls helpers that the shared live-data and item types no longer offer. It should expose `progressLiveData` as a Kotlin property, like the other view models, and compile again.

Today `getProgressLiveData()` returns `progressState` as `LiveData<Response<ModuleItemList>>`. The broadcast handler feeds bundles for this `moduleId` into `progressState.update(...)` through `ProgressUpdateMapper` or `NewProgressMapper`. The replace logic finds the first entry whose `it.item.progressId` matches and sets it. The other view models are moving the same way: `componentStateLiveData`, `components` and `goalsState` become properties, and `Response` and `ResponseLiveData` lose `internal`. The wrapper's JSON is now read through `asJsonObject` instead of `item`. So I make this file match: a read-only `progressLiveData` property with a getter returning `progressState`, `modify` where it used to call `update`, and `asJsonObject` in the lookup.

Behaviour stays the same. Events for other modules are still ignored, and with duplicate progress ids only the first match is replaced. Callers that used `getProgressLiveData()` need to switch to the property, and I still need to find them. A test should check that an update bundle for this module replaces the matching entry, and that a bundle for another module changes nothing.